In the Menu5 home screen, the local that holds the page-tips TextView is named `imageViewMenu5DiyHometips`. That name suggests an ImageView, which misleads readers. The local should get a name that says what it is, a page-tips text view. The other DIY screens with the same pattern should use that name too.

In `onCreate`, the activity looks up `R.id.imageViewMenu5DiyHometips`, casts it to `TextView` and sets the custom typeface on it. The local copies the resource id's name, so it reads as an ImageView even though it is a TextView. The same pasted local turns up in the other Menu5 DIY activities, where it is a misnomer twice over, because their resource id is `textViewMenu5DiyPage_tips`. I'll rename the local to `pageTipsTextView` in each of these places so one name is used everywhere.

I considered also renaming the resource id. That would mean touching the layout XML and every lookup, and it raises the chance of a missed reference that only fails at runtime. So I leave the id alone and change only the Java local. The variable is used only for the typeface call, so nothing beyond the declaration and that one use changes. Behaviour stays the same, and a successful compile is the check that matters here.